The line-drawing price-warning popup on the market screen still calls the activity, price formatter, drawing view and market cache by names that its sibling popups no longer use. The order-line popup and the price-warning editor now use the current names for the chart page, tick size, drawing bounds and the warning list store. This popup should do the same, so the whole module builds against one set of names. Its behaviour must not change: zoom, line clearing, drawing bounds and alerts stored under "PriceWarning" must work as before.

Right now `DrawLineWarningPopupWindow` reads the chart type with `activity.getChartType()` and the tick with `priceFormatter.getPriceStep()`. It limits the drawing area with `drawLineView.setDrawRange(...)`, zooms the candle chart with `activity.zoomChart(...)`, and reads and writes the warning list with `MarketCache.getInstance().get/put("PriceWarning", ...)`. The logic around those calls is fine. The trouble is the names. `DrawLineOrderPopupWindow` now goes through `getCurrentPage()`, `getTickSize()` and `setDrawBounds(...)`. `PriceWarningPopupWindow` stores the same "PriceWarning" list through `putList`. So this popup is the one still on the old vocabulary, and it probably no longer compiles against the activity and helpers as they stand.

I'll rename each call site and not add aliases on the collaborators. An alias would bring back the names every other caller has just moved off, and each API would end up with two entry points. The list store matters most here. Several screens share the "PriceWarning" key: this popup, the warning editor, and the new quote refresher that checks warnings against incoming quotes. If one of them wrote through a different cache method than the others read with, the stored form could drift. I should still confirm that `putList`/`getList` serialize the same way the plain `put`/`get` did. If they don't, warnings saved before the change won't load back.

Behaviour has to stay the same around each call. The candle-chart zoom still uses 0.8f for case 4 and 1.4f for case 5, with 1.0f vertically. It still clears `selectedLine` and the drawn lines afterwards, and `initChart` still runs in the delayed runnable so it sees the new transformer. `findActiveWarning` keeps its fallback to an empty `ArrayList` when the cache returns null. Both drawing-bounds calls keep their arguments: `padding` to `mainHeight + padding` for the minute chart, and `top + (int) topExtraPadding` to `bottom` for the K-line chart. The `chartType == 1` and `chartType == 2` branches depend on `getCurrentPage()` returning the same page numbering that `getChartType()` did. The order popup already relies on that, but it is worth a glance at the activity.

Nothing else in this file needs to change. Both `putList` sites have to move together: the write-back after deleting the selected warning, and the write after updating the stop price. Otherwise a save and a reload would go through different methods. I'll search the project for any other caller of the old names that hasn't been updated yet.

A test should do four things. It should save a list of `PriceWarningBean`s through this popup's delete and update paths, then read it back through `getList("PriceWarning")` and also through the warning editor, and confirm the two agree. It should check that a zoom on the candle page clears the drawn lines and recomputes the bounds. It should check that on the minute page the bounds are offset by the chart's top padding. And it should check that prices snap to the formatter's tick size.